Tapping a footnote reference in an EPUB should open the note in place rather than jump to the notes file. The reader's link listener is meant to do this, but it can't easily be wired from the Compose reader: it wants its callbacks in the project's own holder and callback types, not the Compose state holding plain Kotlin lambdas that the screen already keeps. I want the listener to take that state directly. I also want a test that pins both cases: a footnote is intercepted and shown, and an ordinary internal link with no current position is left to the navigator.

Today `ReaderLinkListener` keeps three `ValueRef` fields for the footnote callback, the locator provider and the link callback. In `shouldFollowInternalLink` it casts each value to `UnaryCallback`, `ValueProducer` or `BinaryCallback`. When a footnote context is present and a note parses from it, it hands the note to the footnote callback and returns false. With no footnote context it asks for the current locator. If there is one, it passes the link and locator to the link callback and returns false. If the locator is null it does not intercept, and the navigator follows the link.

The Compose side holds these as `mutableStateOf` lambdas, so the project's own ref and callback types only add friction. I'll make the fields and constructor take Compose `State` and cast to `Function0`, `Function1` and `Function2`. The listener then reads `getValue()` at call time, so it always uses the latest lambda when recomposition swaps one in. Wrapping each lambda in an adapter would work too, but it adds objects and risks holding a stale capture. The footnote path parses the note's HTML with jsoup through a small helper whose name, `BookmarkCache`, is unclear for what it does, but it is the name the listener calls. Other callers that still pass the old ref types will need to change, and I still need to find them.

The test builds the listener directly with `mutableStateOf` lambdas. It passes a link to `notes.xhtml#n1` with a `FootnoteContext` wrapping an `epub:type="footnote"` aside. It asserts the method returns false and that the shown `ParsedNote` text contains "built in 1850". It then passes the same link with a null context while the locator provider returns null, and asserts true. The third state never gets invoked on that path, which is why a placeholder is enough there.